The per-app print length list includes rows for the IC card find counter and the magnetic card successful-find counter, as if they were apps. Only real applications should appear in that list, and every internal counter should be kept out of it.

isCustomUsage switches on the usage's package name and returns true for the internal counter keys, so callers can skip those rows. Every case sets ret to true, but IC_CARD_FIND_COUNTS and MAG_CARD_SUCC_FIND_COUNTS are missing from the cases. Rows stored under those names therefore come back as ordinary app entries. The comment even says so, as if it were intended.

The fix is to add both keys as cases next to ALL_PRINT_LEN and drop the remark about them from the comment. The cases fall through, but every one sets true, so the fall-through does no harm and I keep the existing style rather than rework the switch. A test should store each counter plus one real package, here "com.example.pos", and check that the per-app list holds only that package. It should also check that the derived values still come out right: getIcCardFailCounts as find minus pot, getMagCardFailFindCounts, printer length and shutdown counts.